When a caller opens the certificate password screen in one of the export modes of the public certificate app (call_mode_export_certificate or call_mode_export_certificate_ex), the password is checked but the certificate is never exported. The screen hands the password back with an ordinary success, the same as any sign request. So exporting from the menu, and answering the public app's own export request, both silently do nothing. After a correct password, these modes should carry out the export and report its real outcome to the caller. A failure or cancel in the public app should not come back as success.

Today, once the password for mSelectedCert checks out, the screen behaves the same for every call mode. It puts the password into a result intent with putPassword, sets RESULT_OK and finishes. A comment says the two yessign export modes take the checked password on from here, but no code does that. Both export callers get back a plain success carrying a password they have no use for.

I'll branch on mCallMode right after the password check, before the generic result. Both export branches clear aPassword with XUtil.resetByteArray, because it is never returned in these modes. For the menu's export, ConnectToYessignApp needs the certificate's full data, not the summary in mSelectedCert. I fetch it from CertMgr.getCertTree with the media ID and the certificate's value at index 2. I take the first entry that XDetailDataParser yields and pass its value array, along with mMediaID and ChoiceAction 0, started for result under mExportCertificateID. For the public app's own request, ExportCertificateToYessign already waits on this screen, so I hand it the selected certificate and media through setCertificate and finish with result 3, which that side probably expects. I keep both branches here instead of returning the password to the callers, because sending the raw password back out is exactly what they shouldn't need.

The menu path needs an onActivityResult that ignores other request codes. It maps RESULT_EXPORT_CERTIFICATE_OK to RESULT_OK and passes RESULT_EXPORT_CERTIFICATE_FAIL through. Anything else, including a cancel from the public app, becomes RESULT_EXPORT_CERT_FAIL, so nothing unknown is read as success. One edge still needs a look: if getCertTree comes back empty for the chosen certificate, taking the first parsed entry would fail. Whether that can happen after a successful password check is worth confirming.

Tests should pin three things. First, the menu export starts ConnectToYessignApp with the media and certificate data after a correct password. Second, each answer from it maps to the right result, with a cancel not reported as OK. Third, the ex mode finishes with 3 and the certificate set. A sign request should still return the password with RESULT_OK. The Yessign tests probably also need the caller's own success and failure messages checked end to end.